Search-history code across the food list, home, category, hot-word and search screens opens its preferences files with a bare literal 0 for the mode. That hides the intent: a reader or a lint pass has to know that 0 means private access. The calls should name the private mode explicitly. Behaviour, file names and stored history must not change.

In FoodListActivityOld, saveHistory, initAutoComplete and the history_clear_food click case all open "network_url_food" by calling getSharedPreferences with the integer 0. The numeric value matches the Context private-mode constant, so behaviour is already private access. The literal just hides that. Sibling screens repeat the same pattern. FoodListActivity uses "network_url_food", HotWordActivity, MainActivityNew and CategoryActivity use "network_url_home", and SearchActivity uses its spName parameter or "goods_sp". The cleanup should go through all of them together so no bare 0 is left behind. In SearchActivity's "goods_sp1" branch the mode argument sits on a continuation line, and I still need to look at what it passes.

I want the named MODE_PRIVATE constant, inherited through the activity's Context, and not a local alias. The constant already says exactly what is meant, and a wrapper helper would be more churn than this needs. Nothing else changes. The file names, the comma-joined history format, the null return for empty history, and the clear() that wipes the whole file on the clear button all stay as they are. The constant has the same value, so existing installs keep reading their stored history. A test only needs to check that saved history still round-trips through initAutoComplete and that clearing still empties it.